The shop screen code is full of casts that add nothing: a plain null cast to a specific array or String type, an element cast to String[] before being handed to a row builder, and values cast to Object before being passed to dialog or panel methods. They make calls like opening the busy dialog, the not-enough-points message or the sell prompt harder to read and suggest a type subtlety that isn't there. I want these calls written plainly, with the screen behaving exactly as it does now: the same dialogs, texts, rows and equipment preview.

Right now several call sites in ShopScreen2 wrap their arguments in explicit casts. The sell prompt passes (String[])uiTexts[23] into buildItemRow. The equipment preview passes (byte[][][][])null to BattleUtils.applyEffectsWith. The busy dialog, the points-shortage dialog and the status 211/212 branches cast their message to Object before calling makeDialog. The page row goes in as itemPanel.add((Object)row), and the empty-page case clears the label with statLabel2.setText((String)null). At runtime none of these casts change anything. A cast to Object or a cast of null only affects which method the compiler picks, so the noise has no purpose unless it is doing that job.

That makes overload resolution the real risk. Each cast has to go only if dropping it leaves the call bound to the same method. For makeDialog I need to check its signatures. If there were both an Object and a String (or String[]) form, removing the Object cast would quietly send MessageLog.getMessage(458) or uiTexts[6][5] to a different overload. It would still compile, but the dialog could be built differently. Elsewhere in this file, makeDialog(2, 11, uiTexts[25]) already passes an uncast element, which suggests a single third-parameter type. I still want to confirm it.

The null arguments carry the opposite risk. If setText or applyEffectsWith has more than one overload with a reference parameter in that position, a bare null either becomes ambiguous and the build fails, or binds silently to the most specific overload, so a compile error would not always surface it. For itemPanel.add I need to check whether add has a more specific overload that LinearLayout2 would now match instead of the Object one. The buildItemRow cast is fine only if uiTexts[23] is already typed as String[], or if the parameter accepts whatever uiTexts holds. The type of uiTexts needs a look before I drop it.

I'm going with plain removal over alternatives the code might suggest, such as typed local variables or helper overloads. The goal is readability with no behavioural change, and extra locals would only move the noise around. Nothing outside these call sites has to change, since the method signatures stay as they are and no other file is involved.

For verification, the main check is that the class compiles with no ambiguity errors and that every call resolves to the same target as before. Beyond that, a test should pin down a few behaviours. The busy dialog still shows uiTexts[6][5] with input locked. A purchase with too few points still produces the single-message dialog from uiTexts[24][0]. Status 211 or 212 still opens dialog type 2 with message 458. A page count of zero still clears statLabel2 and shows 0. The sell prompt still opens dialog 7 with the row built from uiTexts[23].